When a user taps a card in the promotion banner list, the handler gets only the card's numeric id. Whatever opens next then has to look the card up again, or it cannot show the card's details at all. The tap should hand the full card details to the receiver, so the next screen can open directly from what the list already has.

Right now BannerListController takes an onCardClick of type (Int) -> Unit and passes it to BannerAdapter. In the click handler, after the ClickThrottle check (the elapsed time must be non-negative and under 501 ms to be dropped), an item whose voucherCode is "__card__" calls onCardClick with data.mapDetail().id. Everything else goes to onVoucherClick with the voucher name and code. The receiver gets a bare id even though mapDetail() already produces richer data. I'll change the callback type to (BannerDetails) -> Unit, in both the controller constructor and the BannerAdapter field. The handler will pass mapDetail().state cast to BannerDetails. I'm reusing the mapped object rather than building a new details type here, so the list and the receiving screen share the model from app.multiactivity.

The cast is the risky part. It assumes mapDetail().state is always a BannerDetails for card items. If it isn't, the cast throws ClassCastException on tap. That assumption needs a look in the mapper. The voucher path and the throttle stay as they are. Every caller that builds BannerListController probably has to change its lambda to accept BannerDetails instead of an Int. A test should click a "__card__" item and check that the callback gets the expected BannerDetails. It should also check that a voucher item still calls onVoucherClick and that a second tap inside the throttle window is ignored.